When a post through HttpPostThread fails, the callback is never invoked, so callers wait forever and pages such as the address update cannot tell the user anything went wrong. A failed post should reach the callback as a null result. Separately, every city's production server settings should be usable: the city-list request should succeed, the image address should not repeat its "image" path segment, and no reward address should point at a test host.

Right now HttpPostThread.run catches any exception from HttpUtility.doPost and only prints it, so the callback is silently skipped. I'll keep the result in a variable declared before the try block. In the catch, I call the callback with null only when that result is still null. This also covers doPost returning null, since the replace call then throws before the callback runs. A callback that throws after receiving a real result is not called a second time. IHttpCallBack's comment needs to say null means failure, and each caller probably needs a look so it handles null, for example by showing a failure toast instead of dereferencing the result. The test posts to an address that cannot be reached and expects the logged result to be the string "null".

For the configuration, the production values live in private two-dimensional arrays in ServerConfig, indexed by city and by PROTYPE. I read them by reflection rather than switching the app's global city and type state. The loop runs over every AppConfig.CITYLIST value. For each city it sends CW0001 through BaseAgent and expects status 200. It checks that appending "image/" to the image server gives exactly one "image" segment, and that the reward address contains no "-test." host. Any failure reports the city index, so a bad entry can be found.